The two download paths in CalvitiaNetwork, the property one and the building one, each repeat the same block to get or create the per-property lock entry from the shared dataLocks table. The copies also have to rebind the result to a second final variable so the anonymous callback can see it, and release() then copies it back into a local. The duplication and aliasing make the locking harder to follow and easy to let drift apart. Both paths should share one get-or-create routine with identical synchronization, and the pending/wait behaviour should stay the same.

Today both methods synchronize on the dataLocks SparseArray, look up the entry for propertyId, and create and store a new DataLocks if none exists. That part is correct. But the result lands in a non-final local named dataLocks, which shadows the field. So each method copies it into a final locks variable for the anonymous callback, and release() copies locks back into yet another local called dataLocks before synchronizing on dataLocks.lock, setting pending to false, and waking waiters. Two copies of the critical section and three names for one object mean a fix to one path can easily miss the other.

I plan to pull the get-or-create into a private helper on the class that synchronizes on the dataLocks field and returns the entry. Each call site then becomes a single final local assigned from the helper. Because that local is final, the inner class captures it directly, and the locks alias and the re-copy inside release() both go away. The local still shadows the field, as it does now, so inside release() the name dataLocks refers to the entry and not the table. Extending the existing synchronized block into a shared helper is the simplest option. A ConcurrentHashMap would change the data structure other code may touch, so I'm leaving the SparseArray as is.

Behaviour should not change. The null check in release() stays, even though the helper never returns null. The difference in exception handling between the two release() methods is untouched. A test should start concurrent first requests for the same propertyId from the property and building paths and assert that only one DataLocks instance is stored. It should also check that completing either path clears pending and wakes a waiter on that entry.